The ViewPager page-change listeners in the gift dialog, the main activity and the contribution ranking dialog use meaningless parameter names such as i, v and i1. A reader has to remember the callback signatures to know which argument is the page index and which is the scroll state or offset. The callbacks should use descriptive names for their arguments: position, positionOffset, positionOffsetPixels and state. Behaviour must stay exactly the same.

In QueueMICSendGiftDialog the anonymous OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It hides sendFl. When mType is 1 it also enables sendTv and compares i with 0 and 1 to set the send text and report the matching browse event to MobAgent. If selectKnapsack is set, it calls giftSlTab.setCurrentTab(i, true) and restores the tab styling. After that it calls giftSlTab.setCurrentTab(i, false). In every case it finishes with selectSetTips and selectBlindBox. A bare i used for both the page index and the scroll state is easy to misread, and the same pattern appears in MainActivity and ContributionDialog.

This is a pure rename. I am giving the parameters the names the ViewPager callbacks document for them. I am not restructuring the branches or pulling the listener out into a shared class. Each listener holds screen-specific logic, so a common base would add indirection for little gain. Parameter names are local to each method, so no caller or override elsewhere is affected. I need every use of i inside onPageSelected to become position, including both setCurrentTab calls and the two comparisons. If I miss one, it will not compile rather than fail silently. Nothing in these bodies shadows or reuses the names.

In MainActivity the switch on the selected index and the ContributionDialog comparisons change the same way. No new test is really needed. The existing behaviour of tab selection, send-button text and the analytics events on page swipe should be checked to confirm they are unchanged.